The map-screen tests keep "permission denied" and "no address found" for My Location as two separate tests. Each one boots its own activity and checks only a single toast. I want both outcomes covered by one test that still checks each message, so the suite stays lean while the screen's behaviour stays covered. Related splash and route tests elsewhere are being consolidated the same way.

The first test grants location, builds MyLocationActivity, taps the map, and expects the "Address not Found" toast with an empty R.id.showtv. The second builds the activity without a grant. It reads the request code from shadowOf(activity).getLastRequestedPermission(), feeds onRequestPermissionsResult a result of -1 for ACCESS_FINE_LOCATION, and expects "Permission not granted". Both exercise the same screen's failure toasts, so I'm folding them into one test named for both outcomes. I'm not adding shared helpers or parameterising, because the two paths need different permission states.

Order is the main edge case. The denied half must run before grantLocation(). Once the permission is granted, a fresh activity probably won't request it, and getLastRequestedPermission() would have nothing to return. Each toast also has to be asserted right after it is triggered. ShadowToast.getTextOfLatestToast() only returns the newest one, so the address toast would hide the permission toast. The test should still pin down both message texts and the empty showtv after the failed lookup.